Two payment behaviours have no test guarding them. In fast payment, pressing 确定 after the amount has been cleared should give the toast "付款金额不能为空" and not move on. On a fixed-pay order, a member can tick the offset box, pick a 10.00 coupon, and then untick the box before paying. The coupon must then not be spent, and only the amount shown should come off the account's credit. Both cases involve a member's money, so regression tests should pin them down. That way a later change to the input or coupon screens cannot quietly break them.

The existing fast payment test already rejects a zero amount with "付款金额必须大于0". It then presses pay_del and types 5, 0, 确定 to go on to SelectPayTypeActivity. The empty case gets no check. Right after the delete key, while the field is empty, is the cheapest place to add one. I press 确定 once there and assert the latest toast is "付款金额不能为空". The flow then carries on as it does now. This only makes sense if pay_del really empties the field. Since the test typed "0" just before, it probably does, and I should confirm that in the input activity.

The coupon case needs its own test, and I base it on the FixPayDetailActivity tests that open FP0001. I log in as 13800000001. I read AC0001's Credit from the stub server before any change, then wait for "滨江小馆" to load. Next I tick fixpay_check_offset, open FixPayCouponsActivity through fixpay_addcoupon, and pick the "10.00" row in fixpay_detail_mcoupon_list. I confirm with fixpay_ok and return the result to the detail screen. Then I untick the offset box. This is the edge case I care about: the coupon was picked and handed back, and only afterwards did the member change their mind.

The test makes three checks. First, after unticking, fixpay_money must read "58.00", so the coupon is no longer counted in the displayed amount. Second, after I enter the code 123456, press fixpay_pay and wait for the activity to finish, MC0001's Status on the server must still be "5". I take that as the coupon's unspent state, though it is worth confirming against the stub data. Third, the account's Credit must drop by exactly 58. This also pins down that no coupon was applied on the server side, not just on screen. I compare BigDecimal values with assertEquals, so the value returned from the server must keep the same scale as new BigDecimal("58") applied to the starting credit.